The digital gifts use cases no longer fit the shared UseCase base: it now expects each subclass to provide its transformer through an overridable getter rather than an overridden property. DismissPromoCodeErrorUseCase has to conform so the module builds and dismissal keeps emitting its result.

Today DismissPromoCodeErrorUseCase overrides a `useCase` property with an ObservableTransformer that maps each DismissPromoCodeError action to DigitalGiftResult.DismissPromoCodeError, subscribing on io and observing on ui. The base contract now asks for a `getUseCase()` function, probably because UseCase is declared as an abstract getter the way a Java class would declare it, so there is no longer a property to override. I keep the transformer as a private val and return it from the override, which matches what I'm doing in GetReferralUseCase and LoadInfoUseCase and avoids rebuilding the transformer on every call. The executor's map becomes a `useCases` property getter in the same pass.

Without the declared property type to guide inference, `actions.map { ... }` could come out as an Observable of the specific result subtype, which won't satisfy a transformer returning DigitalGiftResult. Giving map an explicit DigitalGiftResult type argument fixes that, as in ClearPromoCodeUseCase and VerifyPromoCodeUseCase. The schedulers and the emitted result stay the same. A test should check that one dismiss action yields exactly one DismissPromoCodeError result.